The tier dialog in BlankScreenActivity is set up with bare magic numbers: a raw 1 for the window feature and -1/-2 for the layout size. A comment is the only thing explaining what they mean. The goal is for the setup to read clearly on its own, so that future maintainers can understand and change it safely. The dialog's look and behaviour must stay exactly the same.

In customTier, the code builds a Dialog and calls requestWindowFeature(1), which is the no-title feature. It then calls setLayout(-1, -2) on the window, which gives full width and height that wraps the content. The Javadoc above the method mostly decodes these numbers, adding only that the dialog cannot be cancelled. If someone edits the numbers without reading that comment, the dialog changes quietly.

I'll replace the literals with the framework constants Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.Window and android.view.ViewGroup. Those constants have exactly the values the literals had, so behaviour doesn't change. I'm not defining local constants, because the platform names are already the standard ones readers will recognise. The Javadoc should then describe the dialog itself (no title, full width, as tall as its content, can't be cancelled) rather than explain the numbers. Everything after setLayout stays as it is, including the cancel settings and the lookup of tv_message_tier. This is a pure readability change, so no new test is needed. A manual check that the dialog still appears untitled, full width and impossible to dismiss is enough.